There are three problems in the permission-check flow. First, the single-permission popup for the D-Day and BeenTogether keyboards can appear when the check is started from an activity other than the permission-check screen. This happens because the decision uses whichever mode screen was created last. Second, after its button triggers the system request, the text permission dialog is dismissed but its stale reference stays around. Third, an interrupted permission request that comes back empty is reported as success. An interrupted request should count as cancelled, and the popup should only show for the permission screen's own modes.

The branch that picks between the single-permission popup and the text dialog checks permissionType together with the keyboard flavour (isDDayKeyboard or isBeenTogetherKeyboard). Per the existing comment, permissionType reflects the mode 1 or 2 screen that was last created, so it is shared state. Another activity can call this path after such a screen existed, and it would then get the storage or single-permission popup meant only for PermCheckActivity. I am adding an `activity instanceof PermCheckActivity` guard. I prefer this over resetting permissionType somewhere, because the decision then depends on who is calling, not on leftover state. Non-PermCheckActivity callers fall through to the text dialog.

In the dialog's click handler I dismiss getPermissionDialog() but leave permissionDialog set. Later null checks would then see a dismissed dialog as still present. I am clearing the field right after the dismiss. Other places that use permissionDialog probably need a look to confirm they expect null after dismissal.

In onRequestPermissionsResult, result starts at true and is only turned false inside the loop over permissions. An empty permissions array, which the platform passes when a request is interrupted, therefore reports RESULT_OK. Starting result at `permissions.length > 0` makes the empty case RESULT_CANCELED. A non-empty array still depends on the current checkSelfPermission state for each entry. I am updating the comment to match.

Tests should cover three things. An empty permissions array should give RESULT_CANCELED. A non-PermCheckActivity caller with permissionType 1 or 2 on a D-Day or BeenTogether keyboard should get the text dialog. The dialog reference should be null after the button fires.